In BroadcastManager, the local SharedPreferences editor that stores the Facebook user's name and email after a successful user-info callback is called `editor2`. The name is unclear and suggests a second editor. It should read as plain `editor`, with stored keys and behaviour unchanged.

Right now, when the Facebook user-info result is 0, the code tells `facebookListener` through `onUserInfo`. It then opens the SharedPreferences file named after the context's package name in MODE_PRIVATE and writes "FacebookUserName" and "FacebookUserEmail" through a local called `editor2`, then calls `apply()`. The "2" has no meaning inside this block, because it is the only editor here. A reader is likely to go looking for an `editor` or a first editor that doesn't exist.

I'm only renaming the local to `editor` and leaving the preference file, keys, `apply()` and the else branch that reports -1 as they are. Before renaming, I need to check that no other local called `editor` is in scope in this callback, or the code won't compile. Since behaviour doesn't change, a test only needs to confirm that after a successful callback both keys still hold the name and email passed to `onUserInfo`.